In the schedule widget provider, the two helpers that build PendingIntents each store the result in a local variable and then return it on the next line. The variable adds nothing. The cleanup should return the PendingIntent directly from each helper, keep exactly the same behaviour, and make the code shorter and easier to read.

Right now the helper that builds the activity intent for SplashActivity, and getActionPendingIntent, both call PendingIntent.getActivity or getBroadcast with requestCode 0 and FLAG_UPDATE_CURRENT. Each assigns the result to a local named pendingIntent and returns it on the next line. Nothing happens between the assignment and the return, so the variable only adds a line and a name. I'll return the factory call directly in both helpers. The arguments, flags and the comment about requestCode 0 stay exactly as they are.

I'm not touching the intent construction. That includes the optional "gid" extra from ScheduleAppIntentReceiver.lastGameId and the setAction call. Callers see the same return type and value, so nothing else needs to change, and this is a pure style refactor with no new behaviour to test. Existing widget tests, if any, should keep passing. One could check that each helper still yields an equivalent PendingIntent for the same action.